The SendEmailResponse JSON adapter, like its siblings for Token, AnniversaryPagination and the other account and anniversary models, calls the reader and writer through short, unclear names such as m(), r(), O(), R(), S(), p() and e(). Its writer type comes from an unclear import, un.l_2. Nobody can tell from the code what these calls do. The adapters should be written against Moshi's ordinary public reader and writer API, so they read plainly and are easy to maintain. Parsing and serialisation of title and message must behave exactly as they do now.

Today fromJson opens the object with m(), loops while r() returns true, and matches each key against the options for "title" and "message" through O(options). For an unknown key (-1) it calls R() then S(), and after the loop it closes with p(). The write side overrides e(writer: l_2, ...), which throws NullPointerException on a null value, then writes "title" and "message" through r(...) and stringAdapter.e, wrapped in m() and p(). The logic is sound, but the names tell the reader nothing, and the writer's type comes from the package un rather than Moshi. I read the call pattern as Moshi's usual begin, hasNext, selectName, skipName, skipValue and end sequence, with e standing for toJson.

I plan to import com.squareup.moshi.JsonWriter and spell each call by its Moshi name. The override becomes toJson(writer: JsonWriter, ...) and the delegations become stringAdapter.toJson. I won't wrap the unclear names in a helper layer, because that only hides them again. The same renaming has to happen in the other generated adapters, and where un.n_2.d builds list types it becomes Types.newParameterizedType. Once every adapter has moved over, whatever still refers to un should probably be checked and removed.

Behaviour must not change. A missing key still leaves its field null, an unknown key is still skipped along with its value, and a null value passed to toJson still throws with the same message. Output key order stays title, then message. A test should round-trip a SendEmailResponse, parse JSON that has an extra key and JSON with a missing "message", and check that toJson(null) throws unless the adapter is wrapped in nullSafe().